When loading an account, a network failure in one of the background requests (a ClientProtocolException or IOException) is only logged. The success flags for the account and country requests stay true, so the task carries on as if the data had loaded. A failed request should count as a failure, the same as a null response, so the user is not shown stale or missing data as loaded. The response stream should also be closed once it has been read.

In EnterAccountTask, each RequestThread sends one XML request and parses the reply into the shared app object. The mSuccessAccount and mSuccessCountry flags start true. The only thing that clears one of them today is the null-response branch, which checks mReqType == 1 to pick the account flag and otherwise the country one. The two catch blocks for ClientProtocolException and IOException just log. So a dropped connection leaves both flags true, and onPostExecute treats the load as successful. I'll clear the matching flag in each catch block, using the same mReqType test as the null branch, so a thrown request fails just as a null reply does. I'll also update the field and class comments to say so.

I'm choosing not to flip the flags to start false. That would change the meaning for the null-response path and for any other code that relies on them, so I'd rather keep the start-true convention and clear it on failure. Separately, isResponse is never closed after parsing, so I'll close it at the end of the non-null branch. A test should stop the server while the account is loading and check that onPostExecute takes the failure path, not the success one.